The private-message list adapter keeps its owning DetailFragment in a field called outer, and its constructor parameter is called master. Its view holder does the same thing under the names outer and main. None of these names says what the reference is, so a reader has to trace each call back to learn that "outer" means the detail fragment. Both classes should make it obvious that the reference is the fragment, and they should use one name for it. The adapter's behaviour, including its layout, date rows and avatars, must not change.

PrivMsgAdapter stores its DetailFragment in a private final field named outer, which the constructor fills from a parameter named master. Every use goes through that field. getCount and getView read dataModel, the isMine check reads currentUid, LayoutInflater and AppUtil.dpToPx use context, and the avatar load passes roundHeadOptions and selfTimerHeadListener. The name outer suggests an enclosing instance. This is a separate top-level adapter that was handed a fragment, so the name says nothing useful about what it points to.

PrivMsgHolder has the same issue. Its field is also called outer, and its constructor parameter is called main. The adapter creates a holder by passing its own reference in bindViewHolder. That means the two classes use three different names, outer, master and main, for one object. I want a single name, fragment, used for both fields and both constructor parameters. In each constructor I'll assign this.fragment = fragment so the field and the parameter read the same.

I considered a narrower fix: keep outer and just add a comment. A comment would not fix the confusion at each use site, though, and the mismatched parameter names would stay. I also considered pulling the pieces the adapter needs (context, dataModel, currentUid and the image options) out into separate fields. That would change the constructor's shape and how the adapter reads live state. For example, currentUid and dataModel are read again on every getView call, and copying them once could make them stale. A plain rename keeps every read going through the fragment exactly as it does now, so that cannot happen.

Since this is only a rename, behaviour should stay identical. The places to re-check are the spots where the meaning is subtle. isMine still compares fragment.currentUid with item.getUid2(), so it still throws when currentUid is null. The first row still gets a 25dp date height and later rows get 40dp. A row whose date is close in time to the previous one is still hidden but still reset to 40dp. The padding stays at 10dp, and half of that vertically. I'll make sure every old reference moves over, in the adapter and in PrivMsgHolder, so nothing still points at outer. The holder's field is package-visible, so any other code in the package that reads holder.outer needs a look and would have to follow the rename. The compiler will flag any I miss.

Other files are getting similar clarity work. In UserHomeFragment, followersLoader becomes goddessLoader, because search type 5 feeds goddessCountView. In FavoritesFragment, setUser's parameters become uid and searchType. Those are separate from this adapter, and UserHomeFragment also gets non-rename changes (setHeaderView and startRefresh), so I'll keep them apart from this one.

No new behaviour needs testing, so a test should only pin down that behaviour is unchanged. It would build a DetailFragment with a known dataModel, currentUid and context, then check several things. getCount should equal the model's item count. Rows whose uid2 matches currentUid should get the right-hand bubble, letter_bubble_r. The first row's date view should be visible with the 25dp height. A later row close in time to its predecessor should be GONE at 40dp. Running that both before and after the rename shows the refactor is pure.